The VIP card message view, like the other mine/VIP screens, casts values to CharSequence before handing them to setText even though they already are one. The clutter makes the code harder to read. Please remove these redundant casts without changing what is displayed.

In VipCardMsgView, the constructor passes title and text to setText on tv_title and tv_msg, each behind a (CharSequence) cast. The two setters for tv_msg and tv_title do the same with the result of context.getString. A String is already a CharSequence, so the casts do nothing but add noise. I am removing them so each call passes the value directly. I am not adding conversions or helpers, because overload resolution on TextView.setText still picks the CharSequence version for a String argument. Nothing visible changes, and the null checks on the cached views stay as they are.

The same cleanup belongs in ContactView, VipViewBinder, VipDetailViewBinder and VipCardFragment. There it covers setText, the TextUtils.isEmpty arguments, the SpannableString constructor, and assigning a SpannableString to a CharSequence variable. A compile check is the main safeguard. A simple view test could confirm that the title and message strings still appear as given.